On the reply detail page, a child reply that is still waiting for review shows no status tag: its row lacks the "审核中" label that the main reply already shows. Child replies should show their status tag after their time, so authors can see a reply is pending.

In ReplyDetailView's child row, the status-tag call is commented out. It had been written as a ReplyStatusLabel call, but its arguments (labelFlags, composer, padding2, reply) have the shape of AppUiKt2's ReplyStatusTag (changed, composer, modifier, reply). ReplyStatusLabel takes (modifier, reply, style). ReplyStatusTag could not be built, so the row rendered no tag at all. Now that ReplyStatusTag compiles on its own against the page's ReplyUiData, I can call it here with the same labelFlags and padding2. I keep the old ReplyStatusLabel text in its comment for reference. Bending the call to fit ReplyStatusLabel would mean inventing a style argument, and it would be the wrong composable for child rows.

ReplyStatusTag renders nothing when the status is null. For ACTIVE it shows only the pinned icon, and only on pinned replies. Any other status gets a text tag. A test should serve a child whose status is WAITING. It should expect "审核中" inserted at that child's row position, right after its time, with every other row unchanged.